The message comment screen and several other screens no longer agree with the shared cache helper or with the posted-comment response entity. They call the helper under several different method names and use a nested type name that does not match the entity's declaration. All callers should use the helper's single read/write pair and the entity's real type name. The cached comment list and comment replies must keep working.

Right now the fragment's first load builds cachedRequestUrl from the pull_comment params. It asks ImageHelper.loadCachedResponse to hand back a cached MsgCommentEntity under request code 80001 before the network answers. After a successful refresh it writes the raw result under the same url with saveCachedResponse. Replying sets PostCommentEntity.PostComment as the response class for request 20008, and the 20008 branch casts the data back to that type before reading code and message. Those helper names don't line up with what other screens use: fetchCached, cacheResponse, saveCache and loadCache show up elsewhere. The entity appears to be declared as PostCommentEntity$PostComment (why it is named that way is unclear), so the nested reference no longer matches.

I'd rather not add alias methods to ImageHelper. That would keep six names alive for two operations. Instead I'll point every caller at loadObject and save, and keep the arguments as they are: context, url, request code, class, listener for loads, and context, url, result for saves. The same sweep covers NailCourseDetailActivity, PostDetailActivity, MessageWriteActivity and PersonFollowsFragment. PostDetailActivity also needs its PostEntity.Post construction and the DensityUtils call updated. The class passed to setResponseClass and the cast in the 20008 handler must name the same type, or the reply handler will fail at the cast. A test should pin three things: the cached 80001 load returns a MsgCommentEntity, a first-page refresh saves under cachedRequestUrl, and a 20008 reply parses into the PostComment type with code and message intact.